The alarm tab fragment does not build against the rest of the app. It refers to helper classes, interface methods and library types by names the project does not have, such as LayoutInflaterContextWrapper, FragmentComponentHolder, LazyViewModel, AlarmEventReceiver and SubscribeEvent. It also uses a LinearLayoutManager constructor and a tag field that do not exist. Sibling screens, like the reminders tab and the quick-alarm bottom sheet, already use the project's real names. I want this fragment brought into line so it compiles and behaves as before: list, default alarms, vacation card, quick-alarm sheet and event handling.

Right now the fragment is written against a set of names that nothing else in the project declares. The interface it implements, the context wrapper it builds in ensureComponentManager and onGetLayoutInflater, the holder behind generatedComponent, the lazy view-model wrapper, the adapter, the result launcher and several utilities (DateFormatUtils.formatTime, ContextHelper.hasContext, AnalyticsLogger.logEvent) all fail to resolve. The same goes for the overridden entry points: the base class expects A(inflater, container), y(H5), b() and c(). The reminders fragment lS and the reworked QuickAlarmBottomSheet already show this, with A, c(), o3, g70, q7 and Ky. So the cause is simple. The fragment speaks a vocabulary that the base class and its collaborators do not.

My approach is to rename onto the vocabulary the siblings already use, not to add adapter classes carrying the readable names. Wrapper types would add layers that nothing else uses and would still leave the overrides mismatched. Concretely, the interface becomes Ky, the holder becomes q7 with its b() and static c(), the wrapper becomes g70, and the view-model lazy becomes o3 over m4. Registration goes through M, and the factory override becomes c() returning Cg0.f(this, super.c()). The bottom sheet's callbacks become k2 and r3 to match its field types. In onAttach(Activity), the direct flag write becomes this.S = true and the state check goes through Qc.d. The message text for that check stays word for word.

For the view-model producers, the numbered helper lambdas (FactoryLambda, ViewModelStoreProducer, ViewModelFactoryProducer) only pick behaviour by an integer. I will write the same logic as inline lambdas over a real kotlin Lazy with LazyThreadSafetyMode.NONE, as QuickAlarmBottomSheet now does. The owner is the fragment itself. The extras producer falls back to CreationExtras.Empty, and the factory producer falls back to the fragment's own getDefaultViewModelProviderFactory, when the owner is not a HasDefaultViewModelProviderFactory. Keeping NONE is fine, because the lazy is only read on the main thread.

A few real-library calls need fixing, not just renaming. LinearLayoutManager has no single-int constructor, so I pass requireActivity(), vertical orientation 1 and no reverse layout. The sheet's tag is read through getTag(), because QuickAlarmBottomSheet now extends BottomSheetDialogFragment. The annotation becomes EventBus's Subscribe, with ThreadMode.MAIN kept, because resetOverlayUi touches views. onStart stops setting mCalled by hand and calls super.onStart(). That satisfies the super-called check and also lets whatever the base class does on start run, which probably needs a look in BaseFragment. The repeat helper is called getAlarmRepeatDaysType. The default alarms still use 480 minutes and all WeekDays.

Other code also has to reach into this fragment. Callback classes such as AlarmCallbacks, AlarmActionHandler, MainClickListener and the o2 task probably call the fragment by short names. So I add thin delegates: V() for getBinding, X() for resetOverlayUi, Z() for setupDefaultAlarms and a0() for showDialog. This mirrors what StopwatchFragment does for its callbacks. Those callers, and the adapter E3's constructor signature, still need checking against their own files.

The main test is that the module compiles and the alarm tab opens without a crash. I also want to pin down a few behaviours. The list renders vertically. Default alarms are seeded once while default_alarm_set is false. The vacation card shows the end date in "MMMM dd, yyyy" form when vacation mode is active. Tapping add opens the quick-alarm sheet under its tag. Posting an AlarmEvent resets the overlay on the main thread. Reattaching with a different activity trips the Hilt retention check. The view model should come back as the same instance across calls to getViewModel.